The map camera-polling code reads the camera through an unclear single-letter call, `map.a()`. That breaks against the maps API used everywhere else and is hard to read. Each idle-waiter should read the camera through the proper camera-position accessor, with its waiting and loading behaviour unchanged.

In `CameraIdleWaiter.run`, the runnable compares `outer.finder.map.a()` with `lastPosition`. When the two match, it calls `loadClubs()` and then `markerManager.setPending(true)`. When they differ, it stores the current value and reposts itself after 200 ms. The call `a()` is an unclear name for what is plainly the map's camera position. Several sibling runnables (`CameraIdleChecker`, `ClusterZoomWaiter`, `ClubFinderCameraRunnable`, and others) follow the same pattern, and `ClusterManager` uses `map.a().b` as the zoom. So I am replacing every such read with `getCameraPosition()` (and `.zoom` where the zoom is needed) together, rather than only here. Leaving some callers on the old name would probably keep the code tied to an API surface the rest of the project no longer uses.

The logic does not change. A null `lastPosition` never equals the current position, so the first run always reposts at least once. The order is still load first, then `setPending(true)`. A check should confirm that loading happens only after two equal reads 200 ms apart, and that it happens exactly once.